The player entity is still referenced as GameChildEntity across the Android app, even though the code treats it as a player. We want one clear player type used everywhere, including the ElveNix event request model's count of human players. This keeps the codebase consistent and readable.

The ElveNix event request model imports GameChildEntity from the entities package. It uses GameChildEntity.PlayerType.BOT to count players in a CHALLENGE or LIVE_GAME. The count takes players that are not bots and not kicked, and falls back to 0 when game or its players is null. Other event types return 0. The wider effort moves the player entity to the name Player. That means Answer, the challenge submission model, the extension helpers and the repository all take Player now. So this file has to follow, or it stops compiling.

The fix is only a reference change. I swap the import and qualify PlayerType through Player. The counting logic stays exactly the same. I assume PlayerType keeps its BOT value and isKicked() still exists on the renamed type, but I still need to check that. A test should confirm the count still leaves out bots and kicked players and returns 0 for a null game.